After a rescan that finds no trouble codes, the scan results screen still shows the rows from the previous scan under the "no problem found" message. A rescan should replace the earlier results completely, so stale codes never appear once they have cleared.

In ScanResultsActivity, showTroubleCodeList only calls clearTroubleCodeList inside the branch for a non-null, non-empty list. When a rescan returns null or an empty list, the no-problem state is shown, but the rows from the earlier scan stay in llTroubleCodeList. The method's own comment says old rows are removed before adding, and that a null or empty list shows the no-problem state. Moving the clear call ahead of the check makes the behaviour match that comment on every path. I prefer this over adding a second clear call in the else branch, because one unconditional call covers both cases.

The test for this screen needs a second round. After the first scan I assert that llTroubleCodeList has 2 children. Then I clear mAdapter.storedCodes, click btRescan and wait for results. tvProblemFound should then show the scan_results_no_problem_found string, and the list should have 0 children.